The geo-located content list screen doesn't match the other list screens. Its composable uses its own parameter names for the toolbar title, back action, description, items, click handler and token. The fragment call should use the names that the shared list screens use, so callers read the same way everywhere.

The GeoLocatedContentListFragment currently calls GeoLocatedContentList with named arguments title, toolBarNavigateUp, contentDescription, items, navigateToGeoLocatedContent and token. The composable now declares toolbarTitle, onNavigationClick, toolbarContentDescription, geoLocatedContents, onClick and authToken, and it forwards these to BaseToolbarScreen and GeoLocatedContentItem. Because Kotlin named arguments must match the declaration, the old call no longer compiles, so the fragment has to follow the rename. TourListScreen is moving the same way, to onNavigationClick, toolbarContentDescription and onClick, so I'm matching that naming instead of keeping a local alias or switching to positional arguments, which would hide mismatches between same-typed parameters such as the two strings.

The values passed don't change. The navigate-up lambda keeps its isAdded guard, and the detail navigation is still the method reference. Other callers of GeoLocatedContentList or GeoLocatedContentItem probably need the same update, and I should check for them. A compile check plus an existing preview or UI test confirming the toolbar and rows still render is enough.